The layout info that AppConfig reports to its listeners gives the wrong action bar height in dp on any screen whose density is not 1. The dp value is the pixel height multiplied by the density instead of divided by it, so a 56 dp bar comes out as 224 at density 2. Anything that sizes itself from the dp figure is then wrong on high-density devices. The reported dp height should match the real bar height, and a test should check it at a high density.

When AppConfig fills in the LayoutInfo it hands to layout listeners, it sets actionBarDp to actionBarPx times this.density. The pixel-to-dp conversion goes the other way, so the value is only right at density 1. That is probably why the mistake went unnoticed: the default test configuration likely runs at mdpi. The fix is to divide by the density. I keep the (int) cast, since the field is an int and whole-dp bar heights divide evenly at the usual densities.

The test runs MainActivityTest under a Robolectric qualifier of w540dp-h800dp-xhdpi, so density is 2 and the screen is 1080 px wide. It registers a listener through addLayoutListener and records the info it receives. A 56 dp bar should report 112 px and 56 dp. In the same test I also check that getImageSize().x is 344 for three columns inside the Grid style's 8 dp paddings and 4 dp spacings. That guards the grid maths against the same kind of density slip.